The call screens read the current caller's number and other call state from two places. MissedCallView already reads AppState, while EndCallView, InCallingView and IncomingCallView still read the older CallStatus holder. Splitting the state this way invites mismatches, for example an end-call screen showing a different number than the missed-call screen. The call screens should all use one shared application state, so every screen shows the same caller name, number and photo for the call in progress. CallStatus can then stop being a dependency of these views.

Right now EndCallView.updateContactInfo keys everything on CallStatus.incomingNumber: the contact name lookup, the photo URI lookup, the formatted-number fallback when the name is empty, the catch-path fallback, and the final setText on callerNumberText that runs on every path. MissedCallView already reads AppState.incomingNumber for the same purpose. The sibling call views in this package are moving over too. InCallingView starts using AppState.speakerOn and AppState.micMuted, and IncomingCallView uses AppState.brand and AppState.currentCallState. This file is the last piece in the end-call screen that still depends on CallStatus.

The fix is a straight substitution. In EndCallView, every read of CallStatus.incomingNumber becomes AppState.phoneNumber, the CallStatus import is dropped, and AppState is imported. I am not adding a shim that forwards CallStatus fields to AppState. A shim would keep two names alive for one value, and that split is exactly what I want to end. The branching stays as it is. An empty name shows the formatted number and hides the number line. A null name throws into the catch and gets the same number-only layout. A null photo URI leaves the image view as the layout set it. The number line is always filled with the formatted number. Whatever currently writes CallStatus.incomingNumber probably has to write AppState.phoneNumber instead, and that still needs checking. Otherwise these screens could show a stale or null number.

A test should set AppState.phoneNumber and check three layouts. With no matching contact, the name text holds the formatted number and the number line is gone. With a contact, the name shows and the number line is visible with the formatted number. With a failing lookup, the view falls back to the number-only layout.